The JPEG quality setting has no effect on chart export. Whatever quality is asked for, DrawBMP writes the JPEG with the writer's default settings, so the file size and fidelity cannot be tuned. The requested quality should actually reach the JPEG encoder.

In the JPEG path, DrawBMP gets an ImageWriter and builds a write param. It calls setCompressionQuality with normalizedQuality. Then it calls wr.write(bi). That single-argument write ignores the param entirely and encodes with default settings, so the quality we compute is thrown away. The fix is to use the three-argument write. I pass null stream metadata and wrap bi in an IIOImage with no thumbnails or metadata, then hand in param. This needs the javax.imageio.IIOImage import. The compression mode should already be explicit, since setCompressionQuality requires it. I'll confirm that in the earlier lines, because otherwise the param would throw. The stream handling stays as it is: dispose the writer, then close the MemoryCacheImageOutputStream, which flushes to out and leaves out open.

For the test, decoding alone won't catch this. Both versions produce a valid 24-bit JPEG. So in DrawBMPTest I'll call writeJpeg on the same chart at quality 10 and at 95. I'll assert that the low-quality output is strictly smaller, which proves the setting reaches the encoder.